The receiver-address loaders still cast the view's activity to Context before passing it to ApiClient.getReceiverList. The cast is redundant noise and keeps an otherwise unused import around. The wanted outcome is the same behaviour with cleaner call sites in both loaders.

In ReceiverLoadTask.run, the call to ApiClient.getReceiverList wraps WeShopReceiverAddressMgtView.getActivity(this.view) in an explicit (Context) cast. That cast is the only reason android.content.Context is imported. ReceiverFetchTask does the same with WeShopOrderSubmitView.getActivity(owner.view). If getActivity returns an Activity or a subclass of it, the upcast is implicit and the cast adds nothing. So I'm dropping both casts and both Context imports, and leaving the rest of each method as it is: the response handling, the success and hasData checks, and the Intent construction.

The one thing to check before removing the casts is what getActivity and getReceiverList actually declare. If getActivity returns Object, or getReceiverList has overloads that the cast disambiguates, removing it would break compilation or change which method is called. The check is that the project still compiles and that both loaders still fetch the receiver list the way they did before.